The EMV tag-template enum (None, _61, _6F, _70, _77, _80, _A5, _BF0C and similar) is named `registerForContextMenu`. The name suggests an Android UI API, and this misleads anyone reading terminal configs or TLV storage code. It should carry a name that says what it is, used the same way across the SDK.

Right now `TerminalConfig.V4` keeps its allowed templates as `Set<registerForContextMenu>` and returns them from `tags()`. Callers throughout the SDK pass `registerForContextMenu._70` or `._77` when storing TLV data: the `setLayoutParams` valueOf/Terminal overloads, the template-77 parsing in `bx` and `bq`, the currency checks, and the `setOnContextClickListener` membership lookups. The static sets in `setVerticalScrollbarThumbDrawable` use it too. Nothing about the type is related to context menus, and parameters called `menu` or `drawable` add to the confusion.

I'm renaming the enum to `TagTemplate` rather than adding a typealias. A typealias would leave the misleading name in place. The rename is a pure type substitution: constants, set contents, iteration order and behaviour stay the same. Every reference has to move at once or the build breaks, including the Java usages, and I still need to check the files I haven't touched for other uses. Existing tests for template storage and tag membership should pass unchanged. A compile-level check is enough to pin this down.